When a web service import sends a record that FIS refuses, the call still returns as if it succeeded. The caller never learns that the record failed. The web service should answer with the fault, and the action must still be left free for the next call.

The web service import in ApplicationAdapter runs send with a buffer that collects problems per record. It then calls finalStepWebServicesResetforNextStep and returns normally. Whatever FIS wrote into the buffer is never raised. Here the test's record lacks its journal, and sendWebFile in ImportTest completes without complaint. I want the method to throw an Exception carrying the buffer's text whenever the buffer is non-empty. The throw has to come after the reset step. If it came before, the WebServicesAction would stay locked to this user and token, and the next call would be refused. Raising inside send instead would skip that reset, so I keep the check at the very end.

The test should expect the call to fail, with a message containing "DB Dagboeknummer", the journal fault for this record. It should then still assert that the action is released: the web services user id is kept and the key is back at 0. I also update the class comment to mention that the import answers this fault.